Some local variable names in the lucky wheel screen are misleading or hard to read. In the two "watch video for more spin" dialogs, the label text view is called a count in one place and a capitalised `Text` in the other. In the winning-slot picker, the setting value is called `winnPos` although it holds a winning mode. Anyone reading this code has to work out what these variables really are. Please give them clear, consistent names. What users see and how the wheel picks slots must stay exactly the same.

Two dialog builders in the activity do the same thing. Each looks up the `R.id.tv_lable` TextView and sets a prompt about watching a video for more spins. The first stores that view as `tvCount`, which suggests a counter. The second stores it as `Text`, which starts with a capital letter like a class name and sits next to `title` and `btnPositive`. I want both to use `tvLabel`. That matches the `tv` prefix used elsewhere and says what the view is. In `pickWinningSlot`, the string from `appConfig.getSettings().getWinningMode()` is stored as `winnPos`, but it is the winning mode, not a position. I'm naming it `winningMode` so it matches the getter it comes from.

While I touch those two `findViewById` lines, I'm also dropping the `(TextView)` cast, because `findViewById` can infer the type. I should still confirm the project's compile SDK supports the generic form; it probably does. I'm leaving the other casts, on `title` and the `Button` lookups, alone so this stays a focused rename rather than a sweep of the whole file. Each name is local to its own method, so giving both dialog methods the same `tvLabel` name causes no clash.

Nothing about behaviour should change. The dialog strings stay word for word, including their small wording differences, and the comparisons against "1" and "2" and the slot remapping stay as they are. So the main check is that the project compiles and no other reference to the old names is left inside these methods. A useful test would seed `random` and confirm `pickWinningSlot` returns the same slots for each winning mode before and after the rename. Opening both dialogs by hand would confirm the label text still appears.